The general-purpose clickable modifier in our Compose UI helpers and its options are hard to read at call sites. The function name doesn't say it is the configurable variant. Its throttle parameter is a bare "duration" with no unit. The scale indications are called Primary and Secondary, which says nothing about how strong the press effect looks. I want these names to say what they do, so picking a throttle or an indication is obvious when reading or writing UI code. Click behaviour must stay exactly as it is.

Today `clickableCore` wraps `ClickableModifier` in a `composed` block, so each element keeps its own remembered press time and flag. It passes a `duration` (default 500L), the enabled flag, an optional interaction source, an indication, `keepPressed` and `onClick`. Three convenience wrappers sit on top. `clickableIndicated` uses `ClickIndicationFactory`. `clickableScaled` uses `ScaleIndicationFactory.Primary`. `clickableIndicatedDefault` uses `ScaleIndicationFactory.Secondary`. Nothing is broken. The problem is naming: "Core" hides that this is the fully configurable entry point, "duration" hides that it is a click delay in milliseconds, and Primary/Secondary describe rank, not visual effect.

I'll rename the core function to something that reads as "clickable with options" and its first parameter to `clickDelayMillis`. The wrappers call it positionally, so they only need the new function name. I'll leave `clickableScaled`'s own `duration` parameter alone for now to limit churn on its callers. The indication variants get intensity names instead of rank: Primary becomes Subtle and Secondary becomes Strong. That is probably a straight rename inside `ScaleIndicationFactory` and needs checking there.

Other call sites of the core function need updating, especially any that pass `duration =` by name, because those break on the parameter rename. A test should pin the default 500 ms throttle. It should also pin that each wrapper still gets the same indication it had before, and that the throttle and keepPressed state remain per element.